The base activity exposes the same "this activity" reference in two ways: a `self` property and a separate `getSelf()` function. Because the two would clash on the JVM, the property's getter carries a different Java-facing name. Screens use one or the other without any pattern. We want one way to get this reference, used the same way across the activities, and a single Java-visible getter whose name follows the normal property convention. Behaviour must not change.

In BaseCompatActivity, `self` is an `AppCompatActivity` property whose getter returns `this`. It is annotated `@get:JvmName("selfActivity")`. There is also a plain `fun getSelf(): AppCompatActivity = this`. Both return the same object. The rename exists only because a property named `self` normally compiles to a getter named `getSelf`, which would collide with the explicit function. So the annotation is there to work around a duplicate, and the Kotlin activities mostly call `getSelf()` when they could use the property.

I will keep the property and drop both the function and the `JvmName` override. Then `self` compiles to a plain `getSelf()` getter. Kotlin code reads the property naturally, and Java code calling `getSelf()` probably keeps compiling without edits. The other option, keeping the function and dropping the property, fights Kotlin idiom and leaves the `self` callers to fix anyway. `getSelf()` is not `open`, so no subclass can override it and no override can break.

Every Kotlin call to `getSelf()` has to become `self`. In SearchActivity that covers the ad manager lazy init, `ServerClient.getWallpapers`, `NetworkChecker`, `GridLayoutManager`, `KeyboardUtils.hideKeyboard` and `showInterstitialAd`. WallpapersActivity and WallpaperDetailsActivity need the same edits. The `@JvmName("getWallpapers")` on SearchActivity's method is a separate matter and stays as it is. I still need to search the project for Java callers of `selfActivity()`, because they will stop compiling and must move to `getSelf()`. No behaviour changes, so a clean build of all modules is the main check. A quick smoke run of the search screen and its interstitial ad would confirm the reference is still the activity.